After the pad screen is paused and resumed, for example when switching apps or tabs and coming back, it no longer reacts to sequencer events or engine state changes. Pads stop updating until the view is recreated. The screen should stay live after every resume.

The Javadoc on onPause says it removes the listeners that onViewCreated adds, so listener registration is not symmetric. onPause unregisters this fragment from the sequencer events and engine state sources. When the fragment only pauses and resumes without its view being rebuilt, nothing registers it again, and onResume only calls refreshPadNames. That leaves the fragment deaf until the next onViewCreated.

I'll register the fragment with both getSequencerEvents() and getEngineState() in onResume. That pairs the registration with the removal in onPause, and I'll update the Javadoc to say so. onViewCreated probably registers too, and the first resume follows view creation, so I remove before adding to avoid a duplicate registration and double callbacks. This is the approach if the listener collections allow duplicates, which still needs a look. I guard on GrooveboxApplication.instance being non-null so an early resume can't hit a null application. A test should pause and resume the fragment, fire a sequencer event, and check the fragment receives exactly one callback.